The bike-delivery trip follow screen compares trip status, map type and redirect service codes against hard-coded literal strings such as "00040002", "00040005", "00680001", "00680002" and "00440004". The same codes are repeated as literals in other screens: the regular trip follow screen, the main screen, the preferred-trip screen and the location map screen. This makes the intent hard to read and lets copies drift apart. These comparisons should use the shared named codes the project already keeps. Behaviour must stay exactly the same.

Today this activity decides everything from raw code strings. btnTrip's click handler opens the receive dialog when statusTrip is "00040002" and the delivery dialog when it is "00040005". The same pair of checks drives the description dialog fields, the routing text and button colour, startTimer, and the geo: location for external routing. Map selection compares tinyDb's "typeMap" against "00680001" and "00680002". The redirect call passes "00440004". After a successful receive, statusTrip is set locally to the literal "00040005".

The problem is not a bug in behaviour. A magic string in a dozen places is easy to mistype, and a typo silently falls into an else branch. For the map it would quietly select Google Maps. For the trip status it would leave the button doing nothing and the timer never starting. The meaning, "waiting to start" versus "in trip", is also only recorded in comments. I want each comparison to name what it checks.

The project appears to already have a Constant class in the model package. It probably holds PUBLIC_CODE_STATUS_TRIP_WAIT_START, PUBLIC_CODE_STATUS_TRIPING, GOOGLE_APP_STATUS, OPENSTREET_APP_STATUS and PUBLIC_CODE_SERVICE_ARBITRARY, and I still need to confirm each value matches the literal it replaces. I'd rather reuse those than add a local enum or per-activity constants. A new type would mean converting server strings at every boundary. Per-file constants would just move the duplication. Keeping plain String constants also means every equals call, Util.getValueNotNull wrapper and branch order stays as is, so the change is purely a rename at the call sites. I also need to check that this file imports Constant, since ShowLocationOnMapActivity needed a new import.

The edge cases stay where they were. An empty or unknown typeMap still falls through to isGoogleMap = true. A status outside the two known ones still leaves the dialog fields and routing location empty and the button inert. startTimer still does nothing before bindView sets statusTrip. Some checks call statusTrip.equals directly without the null wrapper, in the description dialog and in changeView. Those keep their current null behaviour because I only swap the argument. I must not reverse them into Constant.X.equals(statusTrip), which would change how a null status behaves.

The same literals appear elsewhere and should move together. That covers TripFollowActivity's map selection, changeStatusTrip, bindButtonTrip and the local status switch. It also covers the map checks in PreferedTripActivity, ShowLocationOnMapActivity and MainActivity. MainActivity additionally uses "00030003" for the bike-delivery service type and "00210001"/"00210003" for shift status, and those should use their named codes too. The comments that quote the raw codes can stay as documentation of the values.

A test should pin down that each constant equals the literal it replaced, since any mismatch changes behaviour silently. Beyond that, the observable behaviour should be covered. A "typeMap" of the second code selects osmdroid, while the first code, an empty value or an unknown value selects Google Maps. A waiting status makes btnTrip open the receive dialog and use the origin coordinates. An in-trip status opens the delivery dialog, uses the destination and starts the timer. After a successful receive, the screen switches to the in-trip state.